The private helper in HttpRequestSender that runs a built request is named enqueue3, which is unclear and hides its purpose. Readers and maintainers should see a plain name that says what it does: enqueue the request and deliver the callback. Behaviour must not change.

HttpRequestSender builds a Request in at least two public send paths and then hands it to a private helper called enqueue3. That helper calls client.newCall(request).enqueue with an OkHttp Callback and, per its comment, posts results to the main thread via the AsyncRunner. The "3" suffix means nothing I can see. It is probably leftover from earlier variants, and it makes readers wonder whether enqueue1 or enqueue2 exist. Renaming it to enqueue matches the OkHttp call it wraps and describes the intent.

The method is private, so the only callers should be inside this class. I'll update the two call sites after requestBuilder.build(). I should still search the file for any other reference, including reflection or comments, and check that no overload named enqueue with the same parameter types clashes. Since there is no behavioural change, existing tests for the send paths and callback dispatch should pass unchanged. A compile plus those tests pins it down.